The molar mass calculator (m = n·M) gets its answers wrong by a factor of 1000. Solving for mass with 2 mol and 18 g/mol shows 36 kg when it should be 0.036 kg. Solving for amount of substance or for molar mass from a mass in kilograms gives results a thousand times too small. Mass is entered and shown in kg, but molar mass is in g/mol, and the code never bridges the two. All three directions should give physically correct results in the units the screen displays.

In the molar mass activity, each branch of the calculation first normalises its inputs through calculateQ. It then multiplies or divides the base values directly. For the mass, it takes dQuantity2 × dQuantity3, and the comment assumes the product is already in strUnit1, which is kg. For the other two unknowns, it divides dQuantity1 by the remaining field. The base unit for mass is kg, but molar mass stays in g/mol. So mol × g/mol is really grams, and kg divided by mol or by g/mol is off by 1000 in the other direction.

I could change what calculateQ treats as the base unit for molar mass, making it kg/mol. That would ripple into the spinner conversions and any other screen that shares the conversion helper, and the displayed "g/mol" result would then need converting back. Keeping the conversion local to the formula is smaller and clearer. I divide the product by 1000 to get kg when solving for mass, and multiply the mass by 1000 to turn kg into g when solving for amount or molar mass. I also update the comments so the factor is explained. A zero in the divisor field is still not rejected before dividing.

The ideal gas law screen has the same kind of unit mismatch, Pa × l against J, and it needs the analogous 1000 factor too. A test should pin down concrete values. 2 mol × 18 g/mol must give 0.036 kg, and 0.036 kg with 18 g/mol must give 2 mol. 36 g (via the unit spinner) over 2 mol must give 18 g/mol. Each result should end in the expected unit text.